The verify and refuse flows pass the selected item's object type and object id through ApplicationVariable fields called maxCount and pendingCount. Those names say nothing about what the values hold. That confuses anyone reading the checkQuestionnaireOrMessage and checkNotice calls and makes it easy to pass the wrong value. The stored values should carry names that say what they are, while behaviour stays the same.

Right now VerifyRefuseThread calls checkQuestionnaireOrMessage with the user code, getMaxCount() as the object type, getPendingCount() as the object id, action 2, the reason text and 0. An empty reason becomes "未输入原因". The same misnamed getters feed checkNotice, editMeetingOrder, queryMessageInfoById and queryCheckerByLoginName across many threads. Comments in SMSVerifyThread even have to explain that maxCount holds the type and pendingCount holds the id. The trouble is only the names; the values themselves are right.

I'll use getVerifyObjectType() and getVerifyObjectId() on ApplicationVariable and update every caller at once, including the setters, probably in SystemVerifyItemClickListener. I won't add comments at each call site, because they would drift, and the old names would still invite mistakes. The argument order has to stay exactly the same. queryMessageInfoById takes the id first and the type second, so I must not swap them while renaming. The old getters still need a check in case anything really uses them as counts. A test should confirm that each service call gets the same type and id values as before.